Several test bases and test classes each carry their own copy of "walk a view tree for a text" and "get the latest dialog". The copies differ in small ways, such as whether they check visibility. Tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In the register-org test, pickerSubmit takes the top dialog from a dialog() helper and then uses a private recursive find to reach the TextView reading "确定", which it clicks. That find ignores visibility and compares with contentEquals. MiscTestBase and MiniProgramTestBase each keep similar walkers and dialog helpers of their own. MiscTestBase's version skips views that are not visible, and MiniProgramTestBase's compares toString with equals. I'm moving a predicate-based find and findAll into AppTest, with a findText built on them and a latestDialog, and calling those from pickerSubmit. The private walker and its View and ViewGroup imports then go.

Because MiscTestBase's variant really does need visibility, I'm keeping it under a separate name, findShownText. It checks visibility from the match up to root, so it doesn't clash with the shared findText. The shared findText should probably keep the old permissive behaviour: no visibility check and the first match in tree order, so the picker still finds its button. The existing picker tests should still pass and click the same submit button.